The "yyyy-MM-dd" date pattern is typed as a literal in many places, including the comment time in CommentAdapter, the publish screens, the photo list and the scan. Request codes and preference keys are bare literals too. Date display should come from one shared definition so every screen stays consistent.

In CommentAdapter, convert formats each comment's timestamp with DateFormater.formatDate(Long.valueOf(item.getDate()), "yyyy-MM-dd"). The same literal is repeated in PublishPhotoAdapter, PublishPhotoActivity, PhotoListFragment, ScanBabyPhotoActivity and MainActivity. Some of those copies have to agree with each other. PublishPhotoActivity groups media by the formatted day, and PhotoListFragment compares today's formatted date with stored entries. A typo or a one-off edit in any copy would quietly break grouping or age calculation.

I'll keep a single shared pattern in Constants and have CommentAdapter reference it. Putting it in Constants fits because the project already keeps shared values there. The other call sites move to the same name. The comment row's output must stay exactly "yyyy-MM-dd", so the new constant has to hold that exact pattern. Probably other callers of formatDate still need a sweep for leftover literals. A test should check that a known timestamp renders in the comment time view as year-month-day, exactly as it did before.